The contract operation history screen has two problems. When a refresh returns an empty or missing list, the rows from the previous load stay on screen and the no-data tip never appears, which misleads users. Separately, a row whose surplus-day value is blank crashes the screen during the orange-highlight check. The screen should show the empty state when there is nothing to list. Rows with a blank surplus day should render without highlighting instead of crashing.

Two spots in this activity misbehave. In the row binding, when surplusDayStatus is "1", the highlight check calls Integer.parseInt on the row's "surplusday" and on the screen-level surplusDay with no guard. A row with a null or empty "surplusday" therefore throws and takes the list down with it. In the response handler, contractAdapter.setData only runs when resultList is non-null and non-empty. An empty result leaves the old rows in place, and the following isEmpty check keeps idNoDataTipLayout hidden.

For the crash, I'll add a StringUtil.isBlank check on the row's "surplusday" ahead of the parse, so a blank value simply skips the orange highlight. That is the natural "no information, no warning" outcome. A try/catch would also hide non-integer garbage, which I don't want to paper over silently. A null screen-level surplusDay or a non-integer value in either field can still throw, and the comment should say so accurately. For the list, I'll always call setData, passing an empty ArrayList when the list is missing, so the existing isEmpty branch can show the tip. I still need to confirm ArrayList is imported and that setData accepts an empty list without issue.

Tests should cover three cases. A refresh that returns an empty datalist, and one that returns no datalist, after a populated load should both clear the rows and show the no-data tip. A row with an empty "surplusday" while surplusDayStatus is "1" should bind without an exception and without orange styling. Numeric rows should keep the existing highlight comparison.